The transfer objects are tied to a shared helper API that is being consolidated. Long-array encoding comes from a separate `core.LongArrayCodec` class, outside the `app.core` package where the reader and writer live. Field merging and delta computation go through per-type `FieldMerger` methods such as `applyInt`, `applyLongs`, `deltaObject` and `deltaString`. `DecimalMapTO` and its sibling transfer objects need to build against the consolidated API. Their wire format and their diff and delta behaviour must stay exactly as they are today.

`DecimalMapTO` writes `key`, then `size`, then its long array `values` through `LongArrayCodec.write`, and reads them back in the same order with `LongArrayCodec.read`. In `diff` it merges each field against the base with the type-specific `FieldMerger.applyObject`, `applyInt` and `applyLongs`. In `markIncomplete`, when an intermediate exists, it stores `deltaObject`, `deltaInt` and `deltaLongs` against it; when the intermediate is null it copies the full value.

The helper layer is moving to a single `app.core.ArrayCodec` with typed `writeLongs` and `readLongs`, and to overloaded `FieldMerger.merge` and `delta`. I will point every call site at those. I could keep the old per-type names as thin wrappers, but that would leave two spellings for the same operation across the transfer objects. It would also keep `LongArrayCodec` in a separate package from the other `app.core` I/O types. So I am replacing the calls outright and changing the import. The `(BaseEnum)` casts stay because the `key` field is declared raw. The ternary shape stays as well, so the full value is still copied when there is no intermediate.

Overload resolution is the subtle part. `size` is an `int`, so `merge(base.size, size)` must pick an int overload rather than box into the Object one. `values` is a `long[]` and must pick the array overload, not be compared as an object reference. The same rename has to happen in `BitSetTO`, `EnumSetTO`, `ErrorTO`, the quote request and response objects and `QuoteTO`. `QuoteTO` also moves its reader and writer version calls to `getProtocolVersion`. Tests should round-trip `DecimalMapTO` through the writer and reader and check the bytes are unchanged. They should also pin `diff` and `markIncomplete` results for changed and unchanged ints and arrays.